In UsefulTextActivity, a couple of local variable names are unclear: the array of saved phrases split from the stored string is called `ress`, and the swipe menu creator is called `mMenuCreatoraa`. These should get descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

Loading the saved phrases takes the stored string `res`. If it is non-null and non-empty, the code splits it on the literal pipe with `split("[|]")` and adds the pieces to `list`. The comment above notes that trailing empty pieces are dropped, so "a|" loads as just "a". The result array is named `ress`, which tells a reader nothing. Further down, the `SwipeMenuCreator` is named `mMenuCreatoraa`. That name uses a field-style `m` prefix on a local and has a stray "aa" suffix whose purpose is unclear.

I'm renaming them to `phrases` and `menuCreator`. Both are locals, so the only other edits are the `Collections.addAll` call and the `listView.setMenuCreator` call, which have to use the new names. The split regex, the empty-string guard and the menu items all stay exactly as they are, so the trailing-empty behaviour doesn't change. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles.